When the app starts with no network, the splash screen shows a "Network Error" dialog with a "Try Again" button. Pressing Try Again after the connection comes back does not continue into the app; the user stays stuck on the splash screen and has to restart. Try Again, once the network is available, should carry on as a normal start and open the home screen with its categories. A test should cover this recovery path.

Today the existing test only checks half of the flow. It clears the active network info, builds the activity, and confirms that the splash fragment with gif1 is shown and that the dialog has the "Network Error" title and a "Try Again" positive button. In SplashFragment, the Try Again handler checks Utils.isNetworkAvailable and, if the network is back, calls showEmergencymessage(). That apparently does not run the normal startup path, so home never loads. My fix is to have Try Again detach and reattach SplashFragment through the fragment manager. That re-runs the fragment's own view and startup path rather than copying its steps into the click handler. I will still need to check that a second pass does not leave a duplicate dialog or leftover state.

The test gets extended and renamed so it covers the full recovery. Before nulling the network, I save the active NetworkInfo from the ConnectivityManager so I can put it back later. Once the dialog is asserted, I start StubServer, restore the connected info on the shadow, and click the positive button. Because loading is asynchronous, I idle until listView1 exists, then assert it holds 3 entries, matching the stub's categories. The method now declares throws Exception, likely because the new calls need it. The key thing the test pins down is that the list actually appears after Try Again, not just that the click goes through.